In the bees stage, the sky background, the grass and far flower fields, and the pulsing stage glow sometimes render faded or see-through instead of solid. It probably depends on what was drawn earlier with the same paints. These gradient fills should always appear fully opaque and look the same every frame, no matter what the shared paints were last used for.

BeesStageDrawer keeps long-lived Paint objects (bgPaint, fieldPaint, stagePaint) and reuses them across draw calls. Before each gradient fill it sets the style to FILL and attaches a shader, but it never resets alpha. A comment near the sky fill already notes that the shader is cleared after use because a paint with a shader ignores its RGB color. It does not ignore the paint's alpha, though: the shader output is still modulated by it. So if any other drawing with these paints leaves a lower alpha behind, probably some translucent element drawn with a plain color, the next gradient fill inherits that transparency.

The smallest reliable fix is to set alpha to 255 right next to each setShader call, in the four places that draw gradients: the sky, the grass, the far field oval, and the stage radial gradient. I prefer this over hunting down every earlier alpha change and restoring it afterward. That approach is fragile as drawing code grows, and resetting at the point of use keeps each block self-contained. I could also use separate paints for gradients, but that duplicates state for little gain. A test should draw something translucent with each shared paint, then run the gradient drawing, and check that the paint's alpha is 255 when the fill happens.